The about us screen wires its clicks through shared dispatchers chosen by bare numbers: one for the send feedback button, one for the toolbar back icon and one for the toolbar menu. Nobody can tell from the screen what each number does without digging elsewhere, and changing one risks the others. I want the screen's behaviour written where it happens. Send feedback should ask for login, then continue. Back should go up one step. The share menu item should open a share with the app's subject and message, and must not crash when no app can take it.

Right now AboutUsFragment hands its listeners to ClickHandler(ZERO, this), ViewClickDispatcher(1, this) and UiCallbackDispatcher(5, this). The real behaviour sits behind those index codes, so I cannot see it from the fragment. onCreate also calls enableProfileFetching(). I have to check that call against the project before I drop it, though it is probably not something this screen needs. The fragment imports CodeWordDecoder from extensions. The observe helper it uses with viewModelLazy.value.data and AboutUsBinder now lives on the CodeWordDecoder object in app.util, so the import moves there. viewModelLazy.value.load() also needs to exist on AboutUsViewModel.

I could keep the dispatchers and document the codes. That leaves the indirection and the shared switch, though, so I would rather write each listener as a lambda. Send feedback calls requireLogin(session!!, NavigateToAboutUs(this)). The `!!` means it throws if session is null, so I still need to confirm that session is always set by the time the button can be tapped. The navigation icon calls findNavController().navigateUp(). The menu listener checks for R.id.shareAction and calls share with R.string.share_subject and R.string.share_message, then returns true. Any other item returns false, so it is not reported as handled. I catch ActivityNotFoundException around share so a device with no share target does nothing instead of crashing. onCreate calls setHasOptionsMenu(true).

A test should pin down four things. Tapping back navigates up. Tapping share sends the share with the two string resources and returns true. An unknown menu id returns false. A missing share handler leaves the fragment alive. For send feedback, it should check that login is requested before the navigation runs.